The chart axis mapping breaks in two cases. When every point in a series falls on the same date, the scale has no finite value. Converting a screen position back to a value also gives the wrong result. It ignores the axis offset and truncates to a whole number. Both cases should give correct, finite values.

When min and max dates are given, the constructor sets m_Transformation to range / (m_Max - m_Min). With a single date that span is zero. The long division by zero turns into a float division, so the factor becomes infinite and every point on that date gets an unusable position. I'll treat an empty span as 1 ms. The scale stays finite, and points on that single date land at the offset, so they sit on the left edge of the plot. The other option is special-casing the drawing code, but that would spread the fix around.

getFloatValue is supposed to invert the forward mapping, but it has two faults. It never subtracts m_Offset. It also casts to long, which throws away the fraction. I'll subtract the offset before applying the reverse flip, because the reverse flip works in range-relative terms, and return a float instead. A test should round-trip a value such as 0.25 through getValue and then getFloatValue. It should also check that two points on one date draw at the plot's left edge.